The device configuration tests repeat the same five-step navigation in each test: open the light settings, go into Additional settings, then into Device configuration settings, checking the screen at each step. If that path changes, every test has to be edited in the same way. Each test should reach the screen in a single step, so its body shows only what it checks.

Today both feedbackTimeGoesToTheLightOneUnder85IsRefused and nonFloodedModeTurnedOnGoesToTheLight start with the same sequence. Each calls openLightSettings, taps the "Additional settings" row, asserts at(R.id.additionalSettingsFragment), taps "Device configuration settings", and asserts at(R.id.deviceConfigSettingsFragment). The copies match exactly, so lifting them into one private helper in the test class changes nothing about what the tests do. The sibling beacon and astronomical schedule tests are getting the same treatment, so this keeps the suite consistent.

I keep the helper private to this class and out of DeviceSettingsJob. Only this class reaches the device configuration screen, and the beacon test follows a different route after Additional settings. A shared base-class method would have to take the route as a parameter, which adds little. The helper keeps both at() checks, so a test still fails at the exact step where navigation breaks, not later at some field lookup. No new test is needed. The two existing tests should pass unchanged, which shows the helper lands on deviceConfigSettingsFragment as the inline steps did.